The button width fields in AlertLayer have names that say the opposite of what they hold. The field called "single" holds the half-width value used when two buttons sit side by side in a row. The field called "multi" holds the full-width value used for a lone button or for stacked buttons. Anyone reading the layout code is misled about which width applies where, and that makes future edits to the button arrangement error-prone. The fields should be renamed so their names describe the layout they serve. Behaviour and computed widths stay exactly as they are.

Right now `sideMargin` is set from 70 dp. `singleButtonWidth` is computed as half the display width minus `sideMargin`, and `multiButtonWidth` as the display width minus twice `sideMargin`. The comment already explains it in terms of layout: on a 1080 px display that gives 400 px per side-by-side button and 800 px for a full-width button.

Every use confirms the names are backwards. `singleButtonWidth` is passed only when a button goes into `buttonRow` with MATCH_PARENT height, which is the side-by-side case. `multiButtonWidth` is passed when a button goes into `buttonWrapper` with WRAP_CONTENT, which is the stacked or lone case. The clearest example is the single-button alert path, where `buttonText` is non-null: it uses `multiButtonWidth`, so the one button gets the "multi" width. The names seem to describe how many buttons there are rather than where a button is placed. That only lines up in some branches, so they mislead.

I'll rename them to `sideBySideButtonWidth` and `fullButtonWidth`, matching the wording the existing comment uses. I considered swapping the two names instead, but that still ties the name to a button count. That fails for the cancel-plus-several-buttons branch, where there are many buttons and each is full width. I also considered dropping the fields and computing widths inline, but that would repeat the margin arithmetic in several places. Tying the names to placement is the only option that fits every branch.

Both fields are private, so the rename stays inside this class. I need to update every reference: the declarations, the assignments in setup, the lone-button call, both branches of the cancel-button placement, and all three branches of the loop over `buttons`. Missing one is a compile error, not a silent bug, so the compiler will catch it. The values, the conditions that choose between row and wrapper, and the height params all stay the same. That means the odd-width case, where integer division of `displayWidth` rounds down, behaves exactly as before.

Since nothing in behaviour changes, a test doesn't need new assertions, but an existing layout test would be worth confirming. If one exists or gets added, it should check three things for a known display width and density. A single-button alert gets the full width. Cancel plus exactly one other button gives two buttons at the side-by-side width in the row. Cancel plus two or more buttons stacks all of them at full width. That guards against the rename accidentally pairing the wrong field with the wrong container.